Several fragments, including the wireless connections screen, still fetch their strings through a short accessor named D() whose meaning is unclear. Those calls should go through the standard Fragment resource API instead, so the code reads plainly and matches the rest of the fragment code. Each screen should show exactly the same text as it does now.

In WirelessConnectionsFrg, the list adapter's bind code calls WirelessConnectionsFrg.this.D().getString in two places. One formats text_encrypt with element.encrypt. The other builds the signal label as text_signal followed by element.percent and "%". onClick also uses D().getString(R.string.text_scanningAponHost) for the loading dialog, with its 20 * 1000 timeout. I will switch each of these to getResources().getString. Inside the anonymous adapter I keep the WirelessConnectionsFrg.this qualifier so the call still goes to the fragment and not to the adapter.

I could use the shorter getString(...) on the fragment, as the sibling screens do where they replace L(). I prefer getResources().getString here because it keeps the call shape that D() had, and the format argument for text_encrypt passes through the same way. getResources throws if the fragment is not attached. D() probably behaved the same way, but that still needs a look.

The same cleanup is needed in the other fragments: DynamicConfigFrg, StaticConfigFrg, RegisterCodeFragment, ForgetPasswordFragment and AlarmExpensesResultFrg. There, j() becomes getActivity(), o0 becomes onDestroy, and w1 becomes setUserVisibleHint. A test should pin down the rendered text. For example, a percent of 75 should still show the signal label followed by "75%", and the encrypt text should still contain element.encrypt.